Each emulator test class carries its own copies of the same helpers: reflective reads and writes of private fields, a poll-until-true wait with a timeout, and the two-step start of the emulator plus the local login server on port 8080. The copies have already drifted: some look fields up on MainGameCanvas and others on the object's runtime class. Every new test class copies them again. The suites should share one version of these helpers so that a fix lands in one place, with test behaviour unchanged.

Right now the login test class has private helpers get and set that look up a field with MainGameCanvas.class.getDeclaredField, make it accessible and read or write it on the canvas. Next to those sits a static field helper that does the same lookup on o.getClass(), used for the prompt form's fields. There is also a static waitFor that polls a Callable<Boolean> up to 100 times with 50 ms sleeps and then asserts "timed out". PreGameScreensTest, AccountTest and StartTest each carry their own near-copies of these helpers. The @BeforeClass methods all call EmulatorSetup.init() and then LoginServer.start(8080).

The need is plain duplication, and it has started to diverge. LoginTest's set resolves against MainGameCanvas while PreGameScreensTest's get goes through the runtime class, so two tests doing the same thing can act differently. EmulatorSetup already exists as the shared entry point for these tests, so it is the natural home. I'll add static get(Object, String) and set(Object, String, Object) helpers, a waitFor(Callable<Boolean>), and loginServer(), which runs init and returns the started server. Each test then drops its private copies and delegates, or calls EmulatorSetup directly where it used field(...) on other objects.

I could keep thin per-class wrappers such as get(name) and set(name, value) bound to canvas, because they make the test bodies shorter. I keep those, since they read well and only forward. The duplicated reflection code, the waiting loop and the static field helper are what go. A base test class is another option the code suggests, but these classes already have different @BeforeClass and @AfterClass lifecycles, and a static utility fits better than inheritance.

The main edge case is field lookup. The shared helper resolves on o.getClass(). For the canvas that matches MainGameCanvas.class only if new GameMIDlet().mainScreen really is a MainGameCanvas and not a subclass. If it were a subclass, getDeclaredField would miss fields declared on the parent. That still needs a look, and walking up the superclasses in the helper would be a cheap guard. For AccountForm and UiPanel the runtime class is where the fields live, so that lookup is unchanged. waitFor must keep the same bound of 100 tries at 50 ms and the same "timed out" assertion, or timing-sensitive tests may change outcome. It takes a Callable rather than a Supplier because the lambdas call get, which throws Exception. loginServer must still start on 8080, since the canvas presumably connects there, and it must return the server so the @AfterClass stop still works.

Beyond this file, AccountTest, StartTest and PreGameScreensTest switch over in the same way. Their unused java.lang.reflect.Field and Callable imports go, and AccountTest keeps Method because it still invokes openAccountForm reflectively. AccountTest's ok() keeps its own 30 ms polling loop on popupMessage. It is a different loop that returns a value, and folding it in can wait. Other test classes not touched here probably have the same pattern and should get the same treatment.

Since this is a refactor, the proof is that the whole emulator suite still passes unchanged. That covers the key-press synchronisation on lastKey == -1000, the registration flow reading mode, confirmField and okCommand off the prompt form, and the timeout tests on idleTimer. If a test hits a NoSuchFieldException on the canvas, that points straight at the runtime-class lookup question above.